Profile tests that choose a dog photo, or pick an item from one of the app's searchable pickers such as breeds, repeat the same Robolectric steps in every test. Those steps cover the gallery result, the upload service run, the crop screen and the cleanup of started activities. CreateDogTest carries its own copy of the photo steps and does not share the profile tests' screen-following base. Profile tests should be able to pick a photo, or narrow a search list and pick one entry, in a single call that does what a user does, so each test stays short and reads like the user's path.

ProfileCase already follows the app's screens: it continues after login, waits for the next started activity and builds it. It has an `idle` helper too. It has nothing for two recurring interactions. The first is choosing a photo. The test clicks the gallery button in the latest dialog and writes a real PNG into the cache dir. It hands the activity the picker result, runs the `MediaUploadService` intent service, then builds `CropImageActivity` from the crop intent and presses its done button. Last it feeds the crop result back. CreateDogTest has its own copy of these steps today. The second interaction is the `TopSearchActivity` pickers, which tests would otherwise drive by hand.

I'll put both on ProfileCase and move CreateDogTest onto that base. ParksCase has a similar photo helper, but it keeps per-test controller state and uses an instance method. Here the photo helper needs no state, so a static `pickPhoto` is enough. Sharing one helper across the feed, parks and profile bases would probably mean a common base change, and I'd rather keep each package's case self-contained for now.

Two details in `pickPhoto` matter. The bitmap must be an actual encoded file, because the upload service decodes and scales it. After the crop result comes back, the started-activity queue still holds the picker and crop intents. I clear it with `clearNextStartedActivities`, so a later `next(...)` doesn't build the wrong screen. The crop result is returned as `RESULT_OK` with the cropper's result intent. The wait after the service run is short, `idle(10)`. If the crop intent isn't posted by then, this is where it would be flaky, so I need to watch it.

In `pick`, the list adapter may load asynchronously, probably from a server call, so I wait for it to be non-null. Then I type the prefix and idle so the filter applies. I assert exactly one row remains, which fails loudly if the prefix is ambiguous rather than picking silently. Then I click the row's view and the OK button. The test that uses these helpers should check that the dog's photo reaches storage and that the picked breed is sent.